The test helper for launching screens needs two improvements. First, the splash helper should report only the intent that splash run sent. Today an intent left over from an earlier run in the same test can be picked up and make an assertion pass or fail wrongly. Second, the "play the level out" shortcut lives privately in the game tests. The menu tests need it as well, so it should be shared.

Right now runSplash builds a Screen through Robolectric, applies the caller's action, and then polls until a deadline for the next started activity on the application shadow. That queue belongs to the application and is not reset between activities. The menu test now calls runSplash three times in a row, so a stray intent from an earlier start could be read as this splash's result. The second call expects null after Back, which makes this risk real. The simplest fix is to drain getNextStartedActivity in a loop before building the Screen, so whatever arrives afterwards can only come from this splash. I prefer this over having each caller clear the queue, because callers would forget.

The playOut helper, which takes Game.GetCurrentLevel() and calls GetNextEnemy until IsOver, moves from a private method in GameTest to a public static one here. That means importing Game and Level, dropping the Level import from GameTest, and changing its two call sites to Launcher.playOut. The test to rely on is the splash test: a touch yields the DranoVik action, Back yields null, and the idle run still sends an intent.